The leaderboard row binding uses view names that no longer match the layout and the abstract binding it extends. The layout ids are now badgeIcon, divider and rankIcon, and the base class exposes fields such as nameText, profileImage, scoreText and pointsText. The binding still refers to imgBadge, dividerLine, iconPoints, txtName, imgProfile, txtRank and txtPoints, and it reads the participant through a bare name rather than the stored variable. Bring the binding in line with the layout and the base class so rows build and show each participant's name, picture and points. The null-participant behaviour must stay as it is.

The binding keeps a static id table that maps layout ids to slots 4 through 8. It passes seven views up to AbstractLeaderboardItemBinding. In f(), when the dirty flags hit the 0x3 mask, it reads score, name, userId and profilePic from the participant. It then pushes the name into a text view, three values into the profile image view, and String.valueOf(score) into the points text. The trouble is naming. Slots 6 to 8 are keyed on R.id.iconPoints, R.id.dividerLine and R.id.imgBadge, and the setters go through this.txtName, this.imgProfile and this.txtPoints. The related bindings for room info, author profile and room member have all moved to names that match their layouts, so this one probably no longer lines up with its layout or its base class either.

The fix is to rename to the current layout ids and field names. Slot 6 becomes badgeIcon, slot 7 becomes divider and slot 8 becomes rankIcon. The constructor parameters become rankIcon, divider, badgeIcon, nameText, profileImage, scoreText and pointsText, in the order the super call expects. The setter targets become this.nameText, this.profileImage and this.pointsText. The participant read becomes this.mParticipant. That is probably the variable field the base class declares, so the bare participant reference does not point at it. I could add aliases or keep the old names locally, but that would leave two vocabularies for the same views. The sibling bindings were renamed outright, so I do the same here.

One detail needs care. The local String that holds the name also gets renamed to nameText, so it shadows the field of the same name. The code already deals with this pattern by writing this.nameText for the view and the bare name for the value. I keep that split and rename only the words "txtPoints" in comments, so nothing else changes meaning. The masks stay as they are. Both the compute block and the apply block still test dirtyFlagsLocal against 0x3L, so values are only pushed in a pass that computed them.

The edge cases carry over unchanged. With a null participant, the name, userId and picture stay null and the score stays 0. pointsText then shows "0" rather than going blank, and the profile image gets nulls for all three setters. The rest of the id table stays the same: imgRank on slot 4 and labelPoints on slot 5. Whatever inflates this binding and calls the constructor, and any code that reads the old field names off the abstract class, still needs a check so the new names line up. The other bindings being renamed alongside suggest the base classes have already moved.

A test should bind a participant with a known name, userId, picture and score. It should then check that nameText shows the name, that profileImage receives the first name, image uri and userId, and that pointsText shows the score as a string. A second case should bind null and expect "0" in pointsText and nulls on the profile image. A third check should confirm that slots 6, 7 and 8 resolve to the badgeIcon, divider and rankIcon views from the layout.